The Robolectric journey tests for kiosk configuration, kiosk settings and the kiosk screen carry "J7", "J8" and "J9" labels in their names and in the class comment. These labels point to a numbering scheme that the code does not explain. They also do not match what some tests cover: a logout-and-next-tenant test is tagged J7 alongside the dashboard test. The labels should go, so that each test name and the class comment say only what the behaviour is. The test suites for sign-in, jobs, forms and profile should get the same treatment, so the naming is consistent everywhere.

In KioskJobsTest, the class doc opens with "J7-J9:" and every test method starts with a j-number prefix. Examples are j7_dashboardListsSelectedJobDoneAsksToEnterKioskAndSwipeDeletes, j8_settingsDialogChoosesBrandAndSource and j9_exitFromKioskAsksFirstThenReturnsToConfiguration. The rest of each name already states the behaviour, so the prefix adds only a reference to an outside numbering. The numbering is also loose: j7_nextTenantsRecruiterAfterLogoutGetsOwnBrandSourceAndCommunities shares J7 with the dashboard test even though it covers something else. Other suites use the same scheme in different forms. AuthJobsTest puts the prefix in front (j1_, j2_ …), while JobsCommunitiesJobsTest puts it at the end (_J10 … _J14) and even mentions "J14" in a setup comment. That inconsistency is a good reason to drop the labels everywhere rather than fix the numbering.

I'll remove the prefix and keep the descriptive camelCase part of each name unchanged. I'll also cut "J7-J9:" from the KDoc so that it reads "Kiosk configuration dashboard, kiosk settings and the kiosk screen, from the app's start." Another option would be to keep the labels and document them somewhere, but a label nobody can trace back is only noise, and the descriptive names already carry the meaning. Because I only rename, the test bodies stay identical: same launchDashboard calls, same enterKiosk helper, same assertions.

Edge cases to check are mostly about duplicate names. Removing prefixes must not make two methods in one class share a name. In this file the five names stay distinct. In AuthJobsTest both j2_ tests keep different descriptive parts, so they stay distinct too. I should also search for any test filter, CI config or documentation that selects tests by the old j-names, since those would quietly stop matching. No new test is needed. The five tests should still be discovered and run under their new names with the same results.